The log backend API names its three free-form string parameters arg1, arg2 and arg3. The names appear in the LogBackend interface, in both backend implementations, in the task that hands logs to a thread, and in the task that unpacks log events. BackendSendTask already stores these values in fields called firstArg, secondArg and thirdArg, so the same value goes by two names depending on where you read it. I want one consistent, readable naming across the whole log path, with no change in behaviour.

The LogBackend methods sendLog, sendLogWithTag, sendLogWithType and sendLogWithExtra all take three positional strings named arg1, arg2 and arg3. ThreadedLogBackend forwards them unchanged. sendLog and sendLogWithExtra route into sendLogWithType with type 2 or 1, and sendLogWithType wraps everything in a BackendSendTask on a new Thread. BackendSendTask copies arg1 through arg3 into firstArg, secondArg and thirdArg. That mismatch is the core irritation. I'm renaming the parameters to those field names everywhere rather than renaming the fields to argN, because the ordinal words read better. They also let the constructor assign this.firstArg = firstArg in the usual style.

The rename has to reach the interface, ThreadedLogBackend, ManagedLogBackend, the BackendSendTask constructor, and the local variables in LogEventTask. Java parameter names aren't part of a method's signature, so callers and overrides compile either way. Still, leaving the interface and implementations on different names would reintroduce the inconsistency. In LogEventTask, only the local variable names change. The bundle keys "log_arg1", "log_arg2" and "log_arg3" are external data and must stay exactly as they are. Argument order must not move anywhere. This matters most in the long sendLogWithType calls, where a swap would silently misroute data. The type constants 2 and 1, the null tag, and the extra-as-tag handling in ThreadedLogBackend stay the same. ThreadedLogBackend.sendLogWithTag remains a no-op. The existing comments about how tag and extra map to extraInfo or appKeyOverride still apply.

No behaviour changes, so the main check is compilation plus a test that pins positional routing. Sending distinct values through sendLogWithType on each backend should land them in the same first, second and third positions as before.